The click listener that routes view clicks by type goes through static forwarding helpers on TocAdapter and HorizontalListItemViewModel. These helpers hide what each click actually does. I want the click branches to act directly on their source objects so the dispatch logic is easy to read and maintain.

In MultiClickListener, type 0 currently calls TocAdapter.forwardStoryClick with the adapter, the story view and the clicked View. Type 2 calls HorizontalListItemViewModel.onAccessoryClick with the view model, the accessory and the View. Both helpers are thin static trampolines. The click behaviour lives in them rather than at the call site. I want to inline them. Type 0 becomes a null-safe call to the adapter's listener?.onClick with the TocStoryView. Type 2 tracks analytics through the view model and dispatches the accessory's action through ActionDispatcher if the action is non-null. For that, trackAnalyticsSelectedItem has to lose its private modifier. HorizontalItemClickListener gets the same inlining for PlayerProgress.

The type 2 cast narrows from Accessory to Accessory.Local. A payload of another Accessory subtype would now throw ClassCastException. That matches the listener's stated contract, but every caller that binds type 2 still needs checking. I also need to confirm that TocAdapter.listener is accessible. Tests should pin down three things: tracking runs even when the action is null, no dispatch happens for a null action, and a null adapter listener is a no-op.